VideoFrameRunnable still has a fallback path that hands frame events to a media3 video renderer event dispatcher. Nothing in the player should need that now, and it ties this class to media3 internals. Any mode other than the two progress updates should be a harmless no-op and not a cast that can throw. The class should only drive the LayoutProvider progress position and bar-duration updates.

Right now run() switches on mode. Mode 0 calls LayoutProvider.updateProgressPosition with the View target, the Activity payload and frameTime, and mode 1 calls updateProgressBarDuration the same way. Every other mode casts the target to VideoRendererEventListener.EventDispatcher and calls getClass on it, so a null target fails there. It then reads Util.a, whose purpose is unclear, and forwards onRenderedFirstFrame through the dispatcher's field b. That branch needs the androidx.media3 Util and VideoRendererEventListener imports. A wrong target throws ClassCastException, and a null one throws NullPointerException. With the player now built as a UnifiedPlayerView plus a DualPlayerController, the first-frame notification probably belongs to the backend and no longer to this runnable. I should still check that no caller builds a VideoFrameRunnable with a mode other than 0 or 1.

I am dropping the default branch entirely rather than keeping it behind a guard, because a guarded dispatcher path would still keep the media3 imports and the opaque field access alive. Modes 0 and 1 still cast, so a wrong target there can still throw. I am updating the class header and the inline comment to say that any other mode does nothing. A test should check that modes 0 and 1 still update the seekbar, and that an unknown mode with a null or unrelated target returns without throwing.